The hot-search suggestions are cached through a different storage helper than other app data, such as the logo settings. They should go into the same shared key-value store, so all persisted strings live in one place with one consistent way to read and write them.

Right now SearchHotTask's onPostExecute writes the raw hot-search response with CacheHelper.put under "XBSHOP_SEARCH_HOT", and only when the activity's keyword is empty. Then it shows the suggestions. The logo listener does the same sort of thing through AppSettings. Having two helpers for what is really one job, storing small strings, is the problem. I'm moving both onto a single SharedPreferences-backed store that has getString and putString.

The write becomes a putString with the same key and the same condition, so the "keep the earlier suggestions on error" behaviour doesn't change. Whatever reads "XBSHOP_SEARCH_HOT" back probably still calls CacheHelper. It needs a look so reads and writes hit the same store. Otherwise the cache silently goes empty. A test should confirm that a stored value reads back and that a missing key reads as an empty string.